The public methods on ConnectionViewModel have names that say nothing about when the screen should call them. Names like startPeriodicCheck, scheduleDiscovery, markWifiDisabled, onWifiEnabled and initServices read like internal steps. Nothing in them tells the caller that one pair belongs to the host's resume and pause callbacks, and the other pair to Wi‑Fi coming and going. The Wi‑Fi pair also does not match as a pair. I want these entry points named for the events that trigger them, so callers wire them up correctly. Behaviour must stay exactly the same.

Today the view model exposes five public entry points to rename, alongside others such as onRestoreState.

scheduleDiscovery is the only place the Handler is created; when the handler already exists it takes a different branch. Per its Javadoc, linnStandbyTask then runs unsubscribeLinnAfterStandby 10 s after scheduleDiscovery, which hands off to schedulePauseUpnp. startPeriodicCheck removes the pending pauseTask and linnStandbyTask when the handler is non-null, so a short absence keeps the subscriptions, and only the first call after scheduleDiscovery resumes anything. markWifiDisabled clears wifiEnabled. onWifiEnabled acts only on the off-to-on change, refreshes when discovering, and sets wifiEnabled even when not discovering. initServices grabs PlayerController and stops renderer tasks.

The problem is purely naming. The host is meant to call scheduleDiscovery when it pauses and startPeriodicCheck when it resumes, but nothing in those names says so. markWifiDisabled and onWifiEnabled describe one connectivity transition in two different styles.

I'll rename in place rather than add lifecycle-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the old ones would keep getting used.

The new names are onPause, onResume, onWifiLost, onWifiAvailable and init. ViewModel has no onPause or onResume of its own, so these stay plain public methods and don't override anything. Still, readers shouldn't assume the framework calls them. The host still has to forward its own callbacks.

The Javadoc and inline comments that cite the old names have to follow. That covers stopDiscoveryAfterTimeout ("10 s after onResume"), postResume, unsubscribeLinnAfterStandby, the comment on onResume itself, the note in onWifiAvailable about waiting for onWifiLost, and the note on onPause about the handler. Otherwise the docs point at methods that no longer exist.

Every caller, probably the activity or fragment that owns this view model plus any connectivity callback, still needs a look and an update. A missed one fails to compile rather than silently misbehaving, which is reassuring.

The bodies don't change, so tests should pin down that behaviour survives the rename:
- Calling onResume before any onPause posts nothing, because the handler is null.
- A second onResume after one onPause resumes nothing further.
- onResume cancels a pending standby task, so the Linn unsubscribe never fires.
- onWifiAvailable called twice acts once, even when not discovering.
- It acts again only after onWifiLost.